Reading the device IMEI breaks on older Android releases. The lookup calls the runtime permission check and the newer TelephonyManager IMEI accessor, and neither exists before those API levels. The device ID should still be returned on older phones, so supporting them stays possible.

In DeviceIdProvider, the IMEI lookup calls context.checkSelfPermission for READ_PHONE_STATE and then calls TelephonyManager.getImei(). checkSelfPermission only exists from API 23, and getImei from API 26. On anything older, the call fails with a missing-method error. The surrounding catch on Throwable probably swallows it, so imei just stays unset and the device ID is silently lost. The fix is to check SDK_INT. Below 23, I treat the permission as already granted, because it was granted at install time. Below 26, I fall back to the deprecated getDeviceId().

I prefer explicit version checks to relying on the Throwable catch, because catching is what hides the problem today. The same pattern shows up in DeviceInfoHelper.getImei and RsdkPermissions.hasPermissions, so I align them too. Other newer-API calls need the same treatment: getLongVersionCode and the StandardCharsets overload of URLEncoder. A test should pin down the branches. Below 23 the permission check is skipped. At 26 and above getImei is used. Between 23 and 25 getDeviceId is used only when the permission is granted.